A ride recorded while navigating is saved, but it never counts as a ride. Users who mostly ride with navigation therefore never see the rating prompt or the navigation interstitial, and the paywall's ride count stays low. A saved ride should count no matter how it was recorded.

When NavigationService stops a recording, it starts saveTrackByIdAsync and returns a TrackingSaving. Before that, it calls checkForStop on the lifecycle scope. Nothing in that path updates the ride counters. TrackingSession5.stopTracking does count a saved ride, probably through paywallRepository.countTracking and userStatsDataStore.countTracking, so rides recorded here are just missed. I'll wait on the saving's result inside the coroutine that is already launched. Only when the result is TrackingSavingSuccess do I count it in both stores, and after that I call checkForStop. Counting before the save finishes would count failed saves. A null headerId means nothing is saved, so nothing is counted, and checkForStop still runs in that case.

RideRecordingJobTest should check that after recording and finishing, UserStatsDataStore.trackingCount reaches 1. The count is written asynchronously, so the test has to wait for it with driver.waitUntil instead of asserting right away.